The top-end icon slot renders the login banner through a wrapper in the app UI module instead of the standard Compose image composable. It should draw the banner directly with the foundation image so the slot no longer depends on the wrapper.

Right now TopEndIconLambda imports AppUiKt from app.ui and calls AppUiKt.Image with the painter for R.drawable.login_banner, an empty content description, and a modifier built from d_2.n and d_2.p over ModifierCompanion.INSTANCE with 200. It then passes nulls and 0.0f for the optional parameters and 440 and 120 as the trailing int arguments. The drawable comes from R, but R is not imported here. I want to call androidx.compose.foundation.ImageKt.Image directly and import com.renrinix.app.R so the resource reference resolves against the app's R class.

I use the fully qualified name instead of an import. That keeps it clear which Image is meant and avoids clashing with other names in the file. The argument order and the 440/120 values stay the same. I still need to check that the foundation overload's parameter layout and default mask line up with these arguments. If it does not, the alignment, scale, alpha or color filter defaults could change.

Other callers of AppUiKt.Image may need the same update, and I should check whether the wrapper is still used anywhere. The skip branch that calls ComposerImpl.P() stays as it is. A test should confirm the banner renders at the same size with an empty content description.